Parts of the app.core package use local types with unclear names, such as AO, FO, eB, wW, yM0, uu, WA and tu, for roles the Kotlin runtime already covers: function types, null-check and equality helpers, the Unit value, the coroutine suspension marker, continuations and coroutine scopes. Readers have to guess what these are, and the code does not line up with what Kotlin callers pass or expect. DraggableNode and the classes that work with it should use the standard Kotlin runtime types directly, with the same behaviour as today.

DraggableNode holds onStart as an eB and onStop as an FO, and its constructor takes the predicate as an AO. R0 takes a WA, compares the result of state.g against uu.COROUTINE_SUSPENDED, and otherwise returns yM0.a. S0 and T0 return early when X is false or when wW.a says onStart equals fB.a, or onStop equals fB.b. Otherwise they launch hB or iB through F51.d. From how they are used, wW.a works as Intrinsics.areEqual, yM0.a as Unit.INSTANCE, uu.COROUTINE_SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED, WA as a Continuation, and AO and FO as one- and three-argument functions. I plan to use those standard types in their place.

Swapping one type at a time would leave mixed signatures. For example, onStart typed as Function3 would still be checked against fB.a of whatever type that has. So every file that shares these types has to move together. ProfileFormSheet and ComposeSlotContent become Function3 and rename g to invoke. LambdaDispatcher becomes Function1 and renames j to invoke. Fields typed tu become CoroutineScope, and wW.f calls become Intrinsics.checkNotNullParameter. Every caller of the old method names j and g also needs to change. I also still need to check what fB.a and fB.b are typed as now, so the comparisons in S0 and T0 still make sense.

The early-return rules in S0 and T0 and the two return paths of R0 must not change. A test should show three things. S0 launches nothing when X is false or when onStart is fB.a. T0 does the same for onStop and fB.b. R0 passes COROUTINE_SUSPENDED through unchanged and returns Unit.INSTANCE otherwise. I'd also cover each LambdaDispatcher case that returns a value, such as case 7 returning it.value.